Several views and activities compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 29, and they read styled attributes by hard-coded positional indices. These magic numbers are hard to read. The indices also break silently if the attribute order in the styleable ever changes. Replace them with the named version codes and generated styleable constants. Behavior must stay exactly the same.

In the round image view's init, software layering is turned on when SDK_INT is below 18. The corner radii are then read from Custom_Round_Image_View using raw indices: 2 for the default radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. These indices only work while the attribute order the resource compiler assigns stays the same. That order probably follows the alphabetical sort of the attribute names, but nothing in the code says so. Adding or renaming an attribute could quietly swap corners without any compile error. The generated R.styleable.Custom_Round_Image_View_* constants are the intended handle for this. I map each corner to its named constant: radius_all, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius. The literal 18 becomes VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the < comparison is unchanged.

The same cleanup applies elsewhere. RadarView's indices 0 through 6 become its named attributes. The Kotlin checks against 19, 21, 22, 24, 26, 28 and 29 and the <= 16 check become KITKAT, LOLLIPOP, LOLLIPOP_MR1, N, O, P, Q and JELLY_BEAN. In each one I keep the comparison operator and range bounds exactly as they are. The corner fallback to the default radius stays as it is. The risk is mis-mapping an index, so each index should be checked against its generated constant. A layout test that sets a different value per corner should find each one in the expected field.